The orders list fragment (OrderZCFragment) binds its state view, pull-to-refresh layout and recycler view to ids that do not belong to its views. One id even comes from another package's R class. The three fields should resolve to the correct views so the screen loads and refreshes.

OrderZCFragment uses ButterKnife @BindView for three fields. stateView is bound through com.taltanix.daijia.consumer.tjyouxuanchuxingclient.R.id.ensure. refreshLayout uses R.id.activity_evaluate, and recyclerView uses R.id.activity_pay_oil. These names look like ids from evaluate, pay and oil screens, not from an orders list. A comment above the fields claims these ids must exist in base_order_refresh, which is unclear. If the layout has no matching view, ButterKnife fails at bind time. If an id happens to match, the field gets the wrong view and the cast fails. The RunningActivity fix follows the same pattern.

I will bind the fields to ids named after the views: R.id.stateView, R.id.refresh and R.id.more, all from the module's own R. I will delete the comment, because it no longer describes the bindings. I still need to check that the layout defines those three ids on a MultiStateView, a SwipeRefreshLayout and a MoreRecyclerView. A test should open the fragment and confirm the binding succeeds and refresh works.